The back arrow in the quiz slides screen's toolbar does nothing, so users are stuck until they press the system back button. Tapping the toolbar arrow should leave the slides screen exactly as back does, and this should be covered by a test.

Right now SlidesActivity's onOptionsItemSelected just hands every item to super, and nothing in it handles android.R.id.home. So the toolbar's up arrow does nothing in this activity. The simplest fix is to catch android.R.id.home, call onBackPressed(), and return true. That way the arrow follows the same path as the hardware back button, including whatever the activity already does on back, and avoids a separate finish() that could skip that logic. Setting a parent activity in the manifest is the other option, but it would probably rebuild the caller instead of returning to it. Since this screen can be opened from more than one place, that would be wrong.

The test should open slides for questions("unAnswered") and find the toolbar (binding.tbQuestions). It should click the ImageButton child of the toolbar, since that is where the navigation icon lives, and then assert that the activity is finishing. Clicking the real view, not calling onOptionsItemSelected directly, also checks that the arrow is actually wired to the menu callback.